AppManager's exit listener is still typed with the old callback interface. It no longer matches the callback type the rest of the app now uses, including the AppHost contract it implements. Host code should set and read the exit listener through the shared, current type, so the build is consistent.

Right now AppManager stores the exit listener in a field typed as ActionCallback. The default exitAction lambda, which logs an event and calls AppUtils.exitApp, has that type too. The setListener and getListener overrides take and return it as well. Related code is moving to a renamed set of types. For example, AntiAddictionManager now asks AppManager for isInForeground and uses BidCallback and LoginDialogView. So AppManager needs to follow the same move to CallbackHolder. Otherwise its @Override methods will stop matching AppHost.

I am only changing the type, not what the code does. The lambda body, the stored field and the getter/setter logic stay the same. This works as long as CallbackHolder has a single abstract method with no arguments and no return value, which I still need to check. AppHost's declarations and every caller that passes or reads the listener also have to move to CallbackHolder. A compile check covers most of this. A small test could set a CallbackHolder through setListener and confirm that getListener returns the same instance.